The dialog key listener is hard to read because of two meaningless names. Its int constructor takes a parameter called `dummy`, even though a non-zero value turns off closing the dialog with Back. The pad mapping value in the key handler is called `temp`, which hides that it is a pad action code compared against 0x1000, 0x2000 and 0x4000 and folded into the modifier meta state. I want these renamed to say what they mean, with no change in behaviour, so that the dialog code that builds this listener can be followed without guessing.

The listener's int constructor sets `disableBackKey` to true whenever its argument is non-zero, but the argument is named `dummy`. Anyone reading a call site would think the value is ignored. In `onKey`, the value looked up from `KeyCodeMapper.keyMap` for a gamepad button is held in `temp`. That local does real work. Without modifier mode it is compared against 0x1000, 0x2000 (which, when Back is not disabled and on key up, hides the IME or dispatches KEYCODE_BACK) and 0x4000 (which dispatches KEYCODE_DEL). In modifier mode it is ORed into `metaState` on key down and masked out on key up. I am renaming these to `disableBack` and `padAction`. Both are local to the constructor or the method, so every use site is in this class and nothing outside it needs to change.

I am choosing plain renames over turning the int into a boolean or pulling the hex values into named constants. A signature change would ripple into callers such as the `LoadingDialog` int constructor. Constants could come later but would widen the change. This pass is naming only, done together with related clarity renames in the dialog and menu classes. On the `LoadingDialog` side, its int constructor parameter becomes `disableBackKey`, is passed straight through to this listener, and its doc comment is updated to say so.

Edge cases stay exactly as they are. Zero still leaves Back enabled, and any non-zero value disables it, negatives included. The unboxing of the `keyMap.get` result is untouched, so behaviour for unmapped keys does not change either. No new test is strictly required. If one is wanted, it should confirm that a listener built with a non-zero argument ignores the 0x2000 action on key up. It should also confirm that the modifier meta state still sets and clears the same bits on key down and key up.